The chapter balloon model used by the normal (comic) reading screen has been reworked, and the reading adapter still reads balloon fields that no longer exist under their old names. The sound effect is now carried as the balloon's sound content, and the old paid flag is gone. Until the adapter follows the model, the reading screen cannot build. It must keep showing the sound play button on sound-effect balloons and keep marking balloons locked for readers who have not unlocked them.

Several bind paths in ReadingNormalStoryAdapter read balloon.soundEffect. They then look at soundEffect?.mediaContent?.type and show ivPlaySound when it equals "se", and one path also uses it to position the player relative to the content. The reworked ChapterBalloon has no soundEffect. It has media and soundContent, both ChapterBalloonContent, and the sound data now lives in soundContent. ChapterNovelBalloon still has a field called soundEffect, so I must not mix the two types up. Only the comic balloon is renamed here. The rest of each chain, mediaContent?.type and the "se" comparison, should carry over unchanged.

I'll point each reference at soundContent rather than add a soundEffect alias on the entity. The fragment already reads the new names (status, premium, soundContent?.stoppable, media?.mediaContent?.url), so an alias would leave two names for the same data. The null-safe chains stay as they are, so a balloon with no sound content still hides the play icon.

isLockedBalloon checks paid == true together with purchased == false, but the new type has no paid. Its nearest fields are premium, requiresStars and purchased, and I need to decide which one replaces paid. I also have to make sure the result still combines two different flags and is not a condition that can never be true. Other callers of the removed fields still need a look. A test should check that an "se" sound content shows ivPlaySound and that null sound content hides it. It should also check that a balloon needing unlock and not yet purchased is reported as locked for a limited account, and that one already purchased is not.